The text-layer test checks only that the add menu puts a new text on the current page. Nothing checks that the new text's own menu can remove it again through 删除. If that breaks, a user could be left with a stray text they cannot get rid of. Cover the whole add-then-delete round trip.

The current test opens the maker on template 1011 and adds a text through the menu. It then checks that the layout is in edit mode and is the last child of the current group. It also checks the font size against 32 times maker.scale, rounded. It stops there, so a regression in the text layer's own menu would slip through. I'd rather extend this test than write a new one. It already holds the freshly added layout and the page's starting layer count in `layers`. A separate test would repeat the whole setup.

After the existing asserts, I'll tap the layout's checked view with the existing `tap` helper. Then I'll pick "删除" with `clickMenuItem`, which the other tests probably already use. The test should pin down both sides of the removal. The model's page 0 components must go back to `layers`. The layout's parent must be null, so the view really leaves the page and doesn't just drop out of the model. The method name should change to say that the menu deletes the text.